When the navigation popup opens the Amap app to show a place, the place name goes into the launch URI raw. Names with spaces, ampersands, non-ASCII characters or other reserved characters can produce a malformed link. The map app then shows the wrong name or drops parameters such as the coordinates. The name should reach Amap exactly as given.

Right now the Amap branch of NavigationPopupWindow builds an androidamap://viewMap string by concatenating `name` directly after `poiname=`. It then appends lat, lon and dev, and hands the result to Uri.parse. If the name contains `&`, everything after it is read as a new query parameter. The `&lat=` and `&lon=` that follow can then be shadowed or misparsed. Characters like `#`, `?`, `=`, `%` or spaces also corrupt the query. Chinese place names rely on Amap tolerating unescaped text, which is fragile.

The smallest correct fix is to wrap `name` in Uri.encode. That percent-escapes everything except the unreserved characters. The coordinates are numbers produced by the bd09_To_Gcj02 helpers, so they need no encoding. I could instead build the URI with Uri.Builder and appendQueryParameter. That is a larger rewrite, though, and the other navigation branches probably use the same string style and are worth a look separately. It is also worth checking what happens if `name` is null, since Uri.encode returns null rather than the text "null". A test should launch with a name like "A&B #1" and check that the parsed poiname, lat and lon query parameters come out intact.